Several screens pass their style and font provider to data binding through hardcoded integer variable ids, 4 for style and 1 for font provider. These ids can shift whenever binding variables are added or renamed, which would quietly bind the wrong object or nothing at all. The screens should refer to the binding variables by name so they keep working when the ids change.

In PromoCodesActivity, applyStyle calls binding.setVariable(4, style). The comment next to it is the only thing that says 4 means style. The same pattern appears in the other activities and in AccountManagementFragment, and a few of them also pass 1 for the font provider. The data binding compiler generates these ids in the BR class, probably in alphabetical order of the variable names, so adding a variable anywhere in the module can renumber them. setVariable returns false for an unknown id and does nothing, so a shifted id would probably go unnoticed and leave the screen unstyled.

I could use the typed setters on each generated binding, but not every layout is certain to declare both variables. Switching to BR.style and BR.fontProvider keeps each call the same shape and only needs an import of com.cynenix.rider.BR. I should check the remaining screens for other literal ids. A test should assert that applyStyle actually sets the style on the binding, and that setVariable returns true.